Relative dates read differently across the app. Following items, tickets and knowledge articles each go through their own DateUtil helper for "time ago" text, and durations use yet another name. Every screen should show relative times and elapsed durations the same way, through one shared formatting path.

FollowingItem builds two kinds of date text. For a duration entry it takes the absolute gap between createDate and the entity's long value and passes it to DateUtil.formatDuration. Its relative date falls back to System.currentTimeMillis() when createDate is missing and then calls DateUtil.formatRelativeDate. Ticket uses getRelativeTimeSpanString for the same purpose, and KnowledgeArticle uses getRelativeTime. Having several near-identical helpers is probably why the wording differs between screens.

I am settling on formatRelativeTime for "time ago" text and formatElapsedTime for spans, and pointing every caller at them. I am not picking one of the existing names and keeping the others, because that keeps the duplication. The absolute-value subtraction and the current-time fallback stay as they are. KnowledgeArticle still throws on a null createDate, as its comment says. DateUtil needs both methods and its old helpers need retiring, which still needs a look. Tests should check that a future timestamp and a past one give the same elapsed text for the same gap, and should check the relative output near its boundaries.